When the camera provider fails to initialise on the QR screen, the failure is silently swallowed. The flag that guards setup stays set, so the camera never comes back for the life of that activity, even when permission is granted again. Failures should be logged, and a later granted-permission step should be able to retry setup.

Today handlePermissionState, on ordinal 3, starts camera provider setup only if providerRequested is false. It sets that flag, calls ProcessCameraProvider.getInstance, and adds a listener that calls get(). If get() throws ExecutionException or InterruptedException, the catch ignores the exception and returns. providerRequested stays true, cameraProvider is never assigned, and bindCameraIfReady is never reached. Every later granted step is then skipped by the guard. The user sees no camera, and nothing records why.

The smallest fix is in that catch block. I log the exception with Log.e under TAG, then reset providerRequested to false so the next handling of the granted step requests the provider again. I prefer this to retrying right away inside the listener, which could spin if the failure keeps happening, and to dropping the guard, which would allow duplicate requests while one is still pending. The field doc comment and the handlePermissionState doc need updating so they no longer promise "at most once" without the failure exception, and the inline comment needs updating so it no longer says the camera stays unbound. I should check that Log is imported and that TAG exists. The listener probably runs on the main executor, which matters for the unsynchronised flag write; I should confirm that.

A test should make the provider future fail, then assert that a later granted step calls getInstance a second time. It should also assert that a successful setup is still never repeated.